HtmlEmail has two problems. When setMsg is given plain text, the HTML version drops the text straight into a pre block, so characters like <, > and & are read as markup and the message shows up wrong in mail clients. Also, every file passed to embed gets the same Content-ID, so an email with several inline images cannot tell them apart. The HTML part should show the text exactly as written, and each embedded file needs its own id. Both fixes need tests.

Right now setMsg sets the text body to msg and builds the HTML body by wrapping the raw msg in "<html><body><pre>" … "</pre></body></html>". Text such as "Total <10> & IVA" therefore becomes broken markup. I'll keep the text body unchanged and escape only what goes inside pre. The project already has VelocityUtil with an escape method, so I'll use that instead of writing another replace routine. I still need to check that it escapes &, < and > the way the test expects.

For embed, the hard-coded "abcdefghij" Content-ID means every inline part collides. I'll add the current part count of getHtmlContent() as a suffix. That count is read before addBodyPart, so each new part gets a different number. This uses state that is already there, with no counter field and no random ids that would be hard to test.

The tests should check three things. The plain text comes back unchanged. The HTML is exactly "<html><body><pre>Total &lt;10&gt; &amp; IVA</pre></body></html>". Two embeds on the same email return different ids. The file URLs in the embed test are probably never opened, since URLDataSource is only read when the message is written.